On tablets, alert dialogs in the mini-app host are sized by older tablet checks: whether tablet mode is enabled, whether the configuration is landscape, whether page orientation is adapted, and the raw app width. The host's tablet helpers, page orientation manager and runtime accessor have moved on, so the dialog's sizing needs to follow the current tablet rules again. On a tablet device, a dialog should take its width from the mini-app's scaled on-screen width, both in the configuration path and when the dialog box is centred. Otherwise dialogs can come out too wide, too narrow or off-centre.

Two places in AppAlertDialog decide the dialog width on tablets. In the configuration-driven path, after subtracting diffWidth, it checks TabletUtils.isTabletEnabled() and TabletUtils.isLandscape(configuration). If the activity is orientation-adapted according to PageOrientationManager, it replaces the width with TabletUtils.getAppWidth(activity), and whenever the context is an Activity it subtracts diffWidth again. In the second path, the code gets the activity from SwanAppRuntime. When tablet mode is on, the activity is valid and TabletUtils.isTabletApp(activity) holds, it builds a centred FrameLayout box at getAppWidth times WIDTH_RATIO. These checks describe the old tablet model.

I am moving both paths to the current helpers. The tablet gate becomes isTabletDevice(). The landscape test becomes isNearSquareConfig(configuration), which probably also catches tablets whose configuration is close to square. The orientation gate becomes isRotationBlocked(activity). The activity check becomes isActivityRunning. The tablet-app test becomes isNearSquareScreen(activity). Both widths come from getScaledWidth(activity). I keep the structure, including the second diffWidth subtraction and the WIDTH_RATIO scaling, so only the conditions and the width source change. I am not adding a new sizing scheme. SwanAppRuntime now comes from the swan package. I am also adding a DialogEvent import. Whether the rest of the file uses it, and whether the old imports are still needed anywhere else, still needs a look.

The Chinese comments still talk about tablet landscape and page-orientation adaptation. They probably need rewording if the near-square semantics really differ from plain landscape. Tests should pin down four things. On a non-tablet device the width is unchanged. On a tablet with a near-square configuration and rotation blocked, the width equals the scaled width minus diffWidth. The centred box width is the scaled width times WIDTH_RATIO. When the activity is not running, the default layout is kept.